Resource strings for user-facing messages are fetched through a helper whose name, `ViewUtil.getString2`, is unclear and out of line with the usual Android `getString`. Every caller should use a plainly named `ViewUtil.getString`, so the code reads consistently and new contributors don't wonder what the "2" means. The messages users see must stay exactly the same.

Across the presenters, activities, delegates, entities and toast helpers, every place that turns a string resource into text goes through `ViewUtil.getString2`. It is called two ways: with just a resource id, as in this word-preview presenter's empty-data, no-audio and save-error messages, and with an id plus an empty `Object[]` of format arguments. The suffix says nothing about how it differs from an ordinary `getString`, so I want one clearly named helper everywhere. This is a rename, not a change in behaviour. Each call keeps its arguments, each message reaches `showErrorInfo`, a toast, a dialog, a `setText`-style setter, a listener or a return value as before, and the early returns stay where they are.

`ViewUtil` itself needs to offer `getString` with both the id-only form and the id-plus-arguments form, and I still need to check it doesn't already have a `getString` that behaves differently. Every call site in the project has to move in one go, including files I'm not editing here, or the build breaks once the old name is gone. A compile of the whole project is the main check. A test would confirm that both forms return the same text the old helper did.